Several custom views read their XML attributes by raw position in the styleable array. In ElementLayout, for example, the title and content texts and the two visibility flags are fetched with bare numbers such as 4, 2 or 0. If anyone adds, removes or renames an attribute in the declare-styleable block, these positions can silently point at the wrong attribute. Then texts land in the wrong view or the divider and second item misbehave, with no compile error. The views should keep behaving exactly as now while staying correct whenever the attribute declarations change.

Right now ElementLayout's attribute setup pulls everything out of the TypedArray by literal index. Index 4 feeds mTvTitle1, 2 feeds mTvContent1, 5 feeds mTvTitle2 and 3 feeds mTvContent2. getBoolean(0, true) decides whether mViewLine is visible, and getBoolean(1, false) decides whether the second title and content pair is VISIBLE or GONE. Nothing ties those numbers to attribute names. They are only correct as long as the generated styleable ordering happens to match, which is fragile. The same pattern shows up in DetailLayout, SideBar's touch handling and ToolBarLayout, so I'm treating this as one consistent cleanup across those views.

The fix I want is to use the generated R.styleable.ItemElementLayout_* constants: elTitle1, elContent1, elTitle2, elContent2, elShowLine and elShowItem2. They are the index into the array the build produces for each attribute, so they track any reordering automatically. I could instead keep the numbers and add comments mapping each to its attribute, but that leaves the same trap in place. A local constant table would just duplicate what the build already generates. Before switching I still need to confirm that each named constant currently resolves to the number used today. That way the behaviour is unchanged and I'm not quietly fixing or breaking a mismatch. The mapping I expect is title1 at 4, content1 at 2, title2 at 5, content2 at 3, showLine at 0 and showItem2 at 1.

While I'm in here I'll tidy the nearby noise. The variables string through string4 and show_item2 become names that say what they hold. The TextView casts around setVisibility go away because View already has that method. The redundant (View) cast on findViewById in findCachedView goes too. In dispatchTouchEvent the comparison against 0 becomes MotionEvent.ACTION_DOWN, so the rapid-click swallowing reads as intended without relying on the comment. None of this changes logic. The null checks on each string stay, so a missing attribute keeps the layout's own text. The defaults stay at true for the divider and false for the second item. recycle() is still called before the visibility branch.

Edge cases are mainly about preserving defaults and absence. Texts are only set when the attribute is present. The second pair's texts are still set even when that pair is hidden. The divider default here is the opposite of DetailLayout's, so I must not copy the default across when I touch both files. In DetailLayout the same rename applies to dlTitle, dlTitleColor, dlContentSize, dlContentBold, dlContentColor and dlShowLine, and Typeface.defaultFromStyle(1) becomes Typeface.defaultFromStyle(Typeface.BOLD). ToolBarLayout moves to its tb* constants, and SideBar swaps action codes 1 and 3, colour 0 and visibility 4 and 0 for named constants.

A test should inflate ElementLayout from XML with each attribute set to a distinct value. It should assert that every string appears in its own TextView and not a neighbour's. It should also check the defaults: with no attributes, mViewLine is visible and mTvTitle2 and mTvContent2 are GONE. Setting elShowItem2 should make both visible, and setting elShowLine to false should hide the divider. Finally, a quick ACTION_DOWN check should confirm that a rapid second touch-down is still consumed.